Several encoders, InitStatsEncoder among them, are declared against value types that no longer match the objects they are meant to handle. They should target the right types again, so the encoder set compiles and registers consistently. Class names and field layouts stay the same.

Today InitStatsEncoder implements ObjectEncoder<InitStats>. Its encode takes an InitStats, casts it to InitStats and then always throws a NullPointerException via throw null. The javadoc names InitStats too, and describes five descriptors tagged 1 to 5. Sibling encoders such as ObjectDetectionEncoder, DetectorModesEncoder and DetectorOptionsEncoder are bound to their own model types in the same way. The type each one should encode has probably changed, and for this class it is now MarkerTwo. So the generic parameter, the encode signature, the redundant cast and the javadoc all have to name MarkerTwo together. If the generic parameter and the encode signature disagree, @Override fails to compile.

I keep the class name, the INSTANCE singleton, the descriptors and the local variable name initStats. That way any code referring to InitStatsEncoder.INSTANCE stays valid, and the note about the static-initialisation order still holds. Renaming the class to fit the new type would touch more call sites for no functional gain. The same retargeting applies to the sibling encoders, and wherever these encoders are registered still needs a look to confirm the types match. A test should check that the encoder compiles against MarkerTwo and that encode still throws as before.